The image-load listeners, including the one in VideoPlayActivity, implement an unclear listener type named com.e.a.b.f.a_2, with callbacks named only a and b. Nobody can tell which callback is start, failure, cancel or completion. They should implement the Universal Image Loader ImageLoadingListener interface under its real callback names, so the code reads clearly and matches the library's API.

VideoPlayImageLoadListener implements com.e.a.b.f.a_2 and overrides four methods: a(String, View), a(String, View, com.e.a.b.a.b_2), b(String, View) and a(String, View, Bitmap). Only the Bitmap overload does any work, behind a PatchProxy check with id 5786. With three overloads all named a, the only way to tell them apart is the parameter list. I plan to point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The methods become onLoadingStarted, onLoadingFailed (with FailReason as the third argument), onLoadingCancelled and onLoadingComplete. The mapping follows from the signatures: the Bitmap one is completion, the b_2 one is failure, and the two-argument a is start. That leaves b as cancelled.

The method bodies stay as they are, so the PatchProxy call and the empty callbacks keep their current behaviour. The same rename goes into the other listeners, including ImageLoadCallback, both ShareImageLoadListener classes, ImageLoadListener and CatImageLoadListener. Some of those use the com.f.a prefix instead, and CatImageLoadListener's PatchProxy Class array names the fail-reason type, so that array needs the new class too. The call sites that pass these listeners to the loader probably need a look as well. A test should check that onLoadingComplete with a bitmap still triggers the activity update and that the empty callbacks do nothing.